The SMS verification countdown on the signup screen keeps running after the user leaves the screen without a successful verification. Once the activity is destroyed, the timer can still fire and try to show its expiry dialog. The countdown should stop whenever the screen goes away.

Right now the activity cancels `timer` in only one place, the success branch of the number-post callback, where it also clears `textViewTimer`. The comment there says the timer is cancelled only on success, so that its expiry dialog cannot appear after moving on to the email step. If the user backs out, the post fails, or the activity is destroyed for some other reason, nothing stops the countdown. It probably then fires its expiry handling against a dead activity and tries to show a dialog with no window.

I'll override `onDestroy` to null-check `timer` and cancel it before calling `super.onDestroy()`. That covers every exit path without touching each back or failure branch. `onPause` would be wrong, because the countdown should survive the user briefly switching apps. The success-path cancel stays, since it also clears the text, but its comment needs rewording so it no longer claims success is the only cancel point. A test should destroy the activity mid-countdown and check that no expiry dialog appears afterward.